In the complex rental flow, the time step has two problems. If I pick a slot and then choose another duration in the time-range spinner, the slot I picked for the old duration stays selected, so I can continue with a slot of the wrong length. Also, if I leave the app and come back after the renter has become known, the flow can jump ahead past a step. Changing the duration should discard the chosen slot, continuing should then be blocked until a new slot is picked, and coming back to the app should leave me on the step I was on.

Right now a tap on a grid cell stores the slot in complexRentTimeTagMemory, and choosing another entry in timeRangeSpinner probably leaves that value alone. The continue check in FragmentComplexRentTimeSelection then sees a slot and lets the user move on, even though the slot belongs to the previous duration. The fix is to clear complexRentTimeTagMemory, and reset the grid, whenever the spinner really changes duration. Then the existing "no data selected" guard blocks continue with no new check. The spinner also fires a selection callback when its adapter is first filled, so clearing must happen only for a real change. Clearing on that first callback does no harm while nothing is picked, but it must not wipe a slot after a reselection of the same entry.

The second problem is probably in the rent activity's lifecycle. Logic that skips a step once userMemory holds a renter seems to run again on restart or resume, not only when the flow is first set up. I want that decision made once, so a pause, stop, restart, start and resume keeps viewPager.currentItem where it was. The test in job3PicksATimeRangeAndSlotAndStepsBack should pin this down. After changing duration, complexRentTimeTagMemory becomes null and continue stays on page 0. After a new pick, continue reaches page 1. With userMemory set and a full lifecycle cycle, the flow is still on page 1, and back returns to 0.